The cleaner's installed-packages panel is still wired to the old junk-scan API. The scan result now comes from the store's local junk cleaner, and the panel must read its package entries from that. It should keep showing the total size of those entries, and keep the review button enabled only when there is something to review.

Right now `PackagesPanel` sums `bytes` over `junk.value?.packageLeftovers`, falling back to 0L. It enables the `cleaner-review-packages` button only when not scanning and that list is non-empty. It also imports the panel icon from `app.icons`. The loader that fills this state is moving from `JunkRepository.scanJunk()` to the local cleaner's `scan()`, and it now reads `packages` from `JunkScan`. So the panel has to follow that field name. I could add a `packageLeftovers` alias property to `JunkScan`, but two names for one list would only cause drift, so I'll read `packages` directly.

The icon getter now lives in `app.ui`, which is probably this file's package, so that import goes. I'm bringing in `AmethystPanel` from the store UI instead, though I still need to confirm how this file uses it. Both edge cases should behave as before. With no scan, the size shows 0 bytes and the button stays disabled. During a scan, the button stays disabled regardless of the result. A test should cover the disabled states and check that the summed size appears once `packages` has entries.